Several names in the torrent service say something different from what they hold, which makes the class hard to read and easy to misuse. The download map is called "by hash" but is keyed by download id. The flag that remembers the previous stopped state is called "active". The notification's active-torrent count is called a string id. Exception variables that are actually used are named "ignored", and one cast is unnecessary. Clean these up so each name matches its meaning, with no change in behaviour, so future work on the service is less error-prone.

The service keeps a map of downloads named downloadsByHash, but the only place I can see it filled puts entries under info.getId(), and the comment next to it talks about a later download "with the same id" replacing the earlier one. So the key is the download id, whatever its relation to a hash, and the name should say so. I'll call it downloadsById. The field is package-private, so besides updating every reference inside this class I still need to check whether any other class in the package reads it by name.

The clearest case is lastActive. The existing comment in updateActiveState already admits it "holds the isStopped() result from the previous call, not an 'active' flag". The comparison lastActive != isStopped() reads as if active and stopped were opposites, which a reader could easily flip. Renaming it to lastStopped makes the condition say plainly that the block runs when the stopped state changes. The comment can then drop its warning and just describe the field. The startup comment that explains why the first call may not enter the branch names this field too, so it has to follow the rename. Its logic stays the same: the flag still starts false, and a service that is not blocked at startup still relies on the explicit pauseAll or resumeAll after it.

In the notification builder, a local named stringId holds engine.getActiveCount() and feeds anyTorrents. Nothing about it is a string resource id, and the name invites someone to pass it to getString. I'll call it activeCount. The anyTorrents test stays activeCount > 0.

Two catch blocks name their exception "ignored" and then use it, one printing the stack trace for a missing wifi sleep policy setting and one logging an IOException. The name is misleading, so those become e. The UnknownHostException handler really doesn't use its variable, so it keeps "ignored". There is also a (long) cast on getDownloadLimit() when it caps downloadRate. The same value is compared against downloadRate right above without a cast, so the cast probably adds nothing. Before dropping it I still want to check that getDownloadLimit returns an integral type. If it returned a floating type, the assignment would not compile without the cast.

I'm choosing renames over anything larger, such as changing the map's key type or reshaping updateActiveState, because the goal is readability with no change in behaviour. Mixing a redesign into a naming cleanup would make both harder to review. Each rename is local to this class, except possibly the map field. No strings, conditions, timers or delays change.

Since behaviour is meant to be identical, tests should pin down what the names now describe. updateActiveState should call startAll every time but take the pause or resume branch only when isStopped() changes between calls, and not on the first call at startup where nothing is blocked. Adding two downloads with the same id should leave one entry holding the later source. The notification should count as having torrents only when the active count is above zero. The displayed download rate should be capped at the limit when a nonzero limit is lower than the measured rate.